When the configuration tool runs on Linux or another non-Windows system, it cannot find the versions file or the TestPackage kmi.dat file in the database directory. It builds those paths with Windows backslashes, so the checks fail and configuration aborts with "No versions file found" or a missing kmi.dat error. These lookups should work on any platform the tool runs on.

In EConfig, the code that checks versions and the test package joins appCfg.getValue("DataBaseDir") with a hard-coded "\\" separator. It does this for unitType+"versions.cfg", used both in the File existence check and in the ConfigFile that reads LatestLinuxUpdate, and again for "\\TestPackage\\kmi.dat". On Unix a backslash is an ordinary filename character, not a separator. So the result is a single odd name, exists() returns false, and configuration stops. I'll use File.separator at each join, which keeps the current behaviour on Windows and fixes other systems. I could use the two-argument File(parent, child) constructor instead, but ConfigFile takes a string path, so string concatenation with File.separator keeps all three sites consistent.

The two versions.cfg paths must stay identical, so I'll change both together. If DataBaseDir already ends in a separator, the path gets a doubled separator, which Java path handling tolerates. Other backslash joins probably exist elsewhere in the file and in other classes, and those still need a look. A test should point DataBaseDir at a temporary directory containing the versions file and TestPackage/kmi.dat, then confirm both are found on a non-Windows system.